Several bottom sheets crash the app when Android recreates them, for example after a rotation or when the app comes back after its process was killed while a sheet was open. This affects the free-test start/end time picker, the attempts and save sheets, payment status, login error and transaction filter. The system cannot rebuild them because they only work with what their screen handed them at creation. Restoring the app should never crash. If a sheet cannot be rebuilt faithfully, it should just close, and the user can reopen it from the screen.

FreeTestStudentTimeBottomSheet takes its callback and the two time strings through its constructor, and none of them has a default. When the fragment manager restores the fragment, it looks for a no-argument constructor and does not find one, so instantiation fails and the app crashes. Even if it got past that, the callback would be gone, because a live listener object cannot be saved into a Bundle. The other sheets have the same shape: FreeTestStudentAttemptsBottomSheet, FreeTestSaveBottomSheet, PaymentStatusBottomSheet, LoginErrorDynamicBottomSheet and TransactionFilterBottomSheet all depend on constructor values.

The approach the code suggests is to move everything into arguments and have the host reattach the listener. That means rewriting every call site and giving each host a lookup path, and callbacks still cannot be put in a Bundle. I'll take the smaller route. Every constructor parameter gets a default, so Kotlin produces the no-argument constructor the framework needs. Callbacks become nullable with a null default, or `{}` for the lambdas in LoginErrorDynamicBottomSheet, and every call goes through `?.`. In onCreate, a non-null savedInstanceState means the sheet was recreated rather than opened by its screen, so I dismiss it straight away. A rebuilt sheet would have empty text and no listener anyway.

Some edge cases need checking. PaymentStatusBottomSheet reports to its listener in onDismiss when the status is pending, but on recreation the status defaults to "" and the listener to null, so the early dismiss sends nothing. Because the recreated sheet closes before the user can interact, the save and apply handlers cannot run with a null callback. Existing call sites keep passing arguments positionally, so they should compile unchanged, though I still need to look over the sheets I haven't touched for the same pattern. A test should open each sheet, recreate the activity, and check three things: no crash, the sheet is no longer showing, and no callback fired. A normal open followed by save should still deliver values, including -1 when a time checkbox is unchecked.